In the collage view, the static field that decides whether mode-1 touches may draw strokes is named `count_ck`. That name says nothing about its purpose, so anyone reading `onDraw` or `onTouchEvent` has to trace its uses to see that it gates painting. Please give it a name that says what it controls, and keep the current behaviour exactly as it is.

Right now `count_ck` starts at 1. Each time `onDraw` runs, it loops over the images in `mImages` and sets the field to 0 as soon as it finds one whose `isfreeze` is false. Nothing ever sets it back to 1. In `onTouchEvent`, case 1 of `getOnTouchPaintFLAG()` calls `OnTouchPaint` only while the field equals 1, and the result still comes from the multitouch controller either way. So the field is really a "painting allowed" switch, and `canPaint` says that directly. I'm not turning it into a boolean or adding a reset in this change. Either one would change behaviour or the field's type, and this should be a pure rename.

The rename has to cover the declaration, the assignment in `onDraw`, the check in `onTouchEvent`, and the two comments that mention the old name. The field is static, though not public, so other classes in the same package could still refer to `count_ck`, and I need to search the project for that before renaming. A test should confirm two things. Mode-1 strokes still draw before any unfrozen image appears. Once one appears, they stop for good.